Test classes that serve another module configuration through the asset-manager shadow depend on a hidden resetter to bring back the app's own configuration after each test. When and whether that reset runs is not under the test's control. Each test class that serves a list should restore the app's configuration itself, clearly and at a point it chooses, so module lists do not leak between tests.

Right now ServedModuleConfig carries a static reset() marked @Resetter. It calls ShadowArscAssetManager14.reset() and then configure(null), which clears the cached ModuleRegistry.modules by reflection. Because it is a static method on a shadow subclass with the same name as the parent's reset, it probably hides the parent's resetter. That leaves it unclear which reset Robolectric actually calls and when, relative to the test's own teardown. Any ReflectiveOperationException also surfaces as an IllegalStateException from inside the runner instead of from the test. I would rather drop the resetter and the now unused Resetter import, and leave the parent's own reset to Robolectric. I still need to check that the parent's reset keeps running for this shadow.

The cost is that the module list a test served stays read until someone calls configure(null). So every class that uses this shadow needs an @After calling ServedModuleConfig.configure(null). TransferKindsTest gets one now that it runs Avers and SGB list tests, and any other users need a look. The class comment should say this. A test should pin down that a test running after one that served AversTransfersList sees the app's own list again.